The widget database helper can read widget rows but has no way to save them. A newly placed home-screen widget cannot record which account it shows, and changing that account later is not persisted. Widgets need to store and update their chosen account so it survives restarts.

WidgetDbHelper already obtains a database through getDatabase() and reads from the widgets table. It cannot write, though. So when the user places a widget or picks a different account for it, nothing is stored. I am adding two write paths. One inserts a row holding the widget's ID and account ID. The other updates only the account ID of the row matching the widget ID. Unlike the account and transaction helpers, this table probably has no time stamp, so I don't set one.

Both methods follow the guard style the other helpers use. They return quietly when the database or widget is null, or when the widget has no ID, because a row without a key is useless. The update keys on Cols.ID with a string argument. A test should insert a widget, read it back, update its account, and confirm that only the account changed. It should also check that a null-ID widget writes nothing. Callers in the widget configuration code still need a look to use these.